Local images come back from the media store with the wrong file information. The image loader gives each image its relative file in the slot meant for the absolute file, and the file wrapper's display name in the relative-file slot. The audio and video loaders fill those slots with the absolute file and the relative file. Image results should carry both files the way the other media types do, so code that opens or shows an image's file behaves the same for all of them. The image loader also relies on small list helpers with unclear names. It should use plain standard lists, as the other loaders now do.

Right now `createMediaFile` in `MediaImageProvider` reads each column by name and calls `resolveFile` for the per-item URI. It then builds a `LocalImage` with `fileWrapper.relativeFile` and `fileWrapper.displayName` in the two file positions. `AudioMediaProvider` fills the same positions of `LocalAudio` with `absoluteFile` first and `relativeFile` second. The video loader is moving to the same two fields. So the image loader is the odd one out: the absolute path is missing and the relative file sits one position early. The comment that says "file location and display name" records the wrong assumption and needs rewording.

The fix is to pass `fileWrapper.absoluteFile` and then `fileWrapper.relativeFile`, matching the audio call. Each loader could map the wrapper differently, but that would keep the inconsistency that caused this bug. `FileWrapper` is probably settling on `absoluteFile` and `relativeFile` as its public fields, since the video loader is moving off its old names. I need to check whether `displayName` survives there at all.

Alongside that, I am removing the unclear helpers. `getProjection` builds its column list with `b_2.l()` into a `GrowableList` and finishes it with `b_2.c`. The sample path uses `ListUtils.nonEmptyOrNull`, `EmptyListHolder.EMPTY` and `CollectionExt.sizeOrDefault`. I will use a plain `ArrayList<String>` for the projection and return it directly. The samples path becomes an inline `isEmpty()` check, `Collections.emptyList()` for the no-samples case, and `list2.size()` for the initial capacity. The audio and video loaders are doing the same.

Changing `getProjection`'s declared return type to `List` means the abstract declaration in `LocalMediaFileLoader` has to accept that type. The other two loaders also now return `List`, so the base class probably changes with them; I will confirm. I don't know whether `b_2.c` returned a read-only list. Callers that receive the projection now get a mutable `ArrayList`, so I will check that nothing downstream modifies it. The empty-samples result is still a shared, immutable empty list, so any caller that adds to it would fail as before. The column names and their order stay the same. That matters because `createMediaFile` reads every column with `getColumnIndexOrThrow`.

A test should pin several things. The projection holds exactly the listed columns, in order, ending with "width", "height" and "orientation". A cursor row produces a `LocalImage` whose absolute and relative files are the wrapper's `absoluteFile` and `relativeFile`, not the display name. When there are no image samples the result is an empty list. When there are samples, one image comes out per sample, each with id 0 and the sample flag set to true.